On profile screens, the action buttons can be updated from the view model's button state before the concrete screen has created its views. The first emission then reaches views that are not ready, which can crash or be lost. Buttons should update only after the subclass's setup is done.

In BaseProfileActivity.onCreate, I call super.onCreate, then start collecting viewModel.buttonHelper right away. It drops nulls and calls updateVisibleActionButtons with the user, config, excluded list and item, via onEach and launchIn on lifecycleScope. The subclass's onCreate probably inflates its layout only after super.onCreate returns. If the flow already holds a value, which is likely for state the view model keeps, the collector can run before those views exist.

I'd rather not make every subclass call a hook after setContentView. Wrapping the collection in lifecycleScope.launchWhenCreated keeps the change inside the base class. My understanding is that the block starts once the activity reports CREATED, which happens after the whole onCreate chain finishes. I still need to confirm that this also holds when the lifecycleScope dispatcher is immediate. The onEach and launchIn imports are no longer needed, and filterNotNull stays. A test should check that the first non-null value reaches updateVisibleActionButtons only after the subclass's views exist, and that null values are still skipped.